Each test class in the editor test suite carries its own copy of the main-looper helpers, and the copies have drifted apart. Most of them only run tasks that are already due, so work posted with a delay never runs while a test waits. The crop copy uses a different poll step, and only some copies give a useful failure message. All classes should share one waiting behaviour that also lets delayed work run.

Right now CameraAndDialogsTest has a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). Its waitFor polls up to 200 times, sleeping 50 ms each round and calling idle() again. MenuFlowTest has the same loop but no failure message. CropTest sleeps 20 ms and calls idleFor(Duration.ofMillis(20)). idle() on the paused main looper only runs tasks that are already due, so in those copies a postDelayed callback never fires while waitFor loops, and such tests hang until they fail. I'll put idle() and waitFor into one shared class in the base test package and pull it in with a static import in every test class. Each round will sleep 50 ms and then idleFor 50 ms, so the looper clock moves forward in step with real time and background work gets a chance to finish. The limit stays at 200 rounds, about 10 s, and the message "condition not met in 10 s" is kept. A static import fits how these tests already use Assert and Shadows, and it leaves the runner setup alone, which a shared base class would not. PickersTest's waitUntil becomes waitFor as well.

In this class I'm also cutting the text-dialog test down to the blank-input case. Typing "  " and pressing OK must leave the layer's child count unchanged. Before I drop the "Hello" half, I need to check that adding a text item is still tested somewhere else.